The executor implementations in the domain layer have generic "Impl" names that say nothing about what they do, and every binding in the domain Koin module is an anonymous inline lambda. Because of this, a handful of the relationship, matching and around use-case definitions, and the thread executor definition, cannot be named or reused outside the module. I want the executors renamed after their roles and those definitions made referenceable. Consumers must still inject only ThreadExecutor and PostExecutionThread, executors must stay shared, and use cases must stay fresh per injection.

Right now domainModule binds two executors as singletons under their interface types. One is a ThreadExecutor built from ThreadExecutorImpl, the other a PostExecutionThread built from PostExecutionThreadImpl. After that comes a long run of factory { create<…>() } entries, where create picks each use case's constructor by reflection and fills its parameters with get(). The comments already spell out the contract. A consumer that asks for the concrete executor type finds nothing, each executor is shared for the life of the Koin context, and a factory builds a new instance on every request.

The implementation names are the first problem. "Impl" says nothing about the threading role, so I'm renaming the background executor to JobExecutor and the main-thread one to UiThread. The comments that warn consumers not to ask for the concrete type have to use the new names, and the imports change to match. Every other reference to the old class names across the project still needs a search. That includes test modules and any code that builds them by hand.

The second problem is that the bindings are anonymous lambdas that nothing else can point to. I'm moving the thread executor and a subset of use cases into named definition values: SendFriendRequestInvitation, DeleteSuggestFriendFromFzList, UnFriend, the mutual/blocked/relation lookups, the four Matching use cases, MatchingUseCases and two Around use cases. The module then passes each one with single(definition = …) or factory(definition = …). I could convert every entry at once, but I'll keep the scope to the ones that probably need to be reused elsewhere and leave the rest as they are. PostExecutionThread stays an inline lambda, with UiThread swapped in.

The biggest risk is the binding key. The old code wrote single<ThreadExecutor> explicitly. With single(definition = threadExecutorDefinition) and no type argument, Koin infers the key from the definition's declared return type. If threadExecutorDefinition returns JobExecutor, the executor gets registered under JobExecutor, and every constructor that asks for ThreadExecutor fails at resolution. So that definition has to be typed to return ThreadExecutor. The same applies to each use-case definition, which needs to return exactly the type its consumers ask for. The scoping also has to stay as it is: single for the executor, factory for the use cases.

The second edge case is initialization order. The new doc comment says definition order inside the module doesn't matter, and that holds for lookups because Koin resolves at request time. But module { } runs its body right away when domainModule is initialized. If the definition values are top-level vals in this same file, declared after domainModule, they would still be null at that moment. They need to live in another file or be declared before the module, and I need to check where they end up. Whether they still use create or call constructors directly also needs a look, because any parameter type has to be bound somewhere in the loaded modules.

For tests, I'd run a Koin module check over the full set of app modules to confirm that ThreadExecutor, PostExecutionThread and every converted use case resolve. One test should assert that two gets of ThreadExecutor return the same instance. Another should assert that two gets of MatchingUseCases, or UnFriendUseCase, return distinct instances. It's also worth asserting that JobExecutor on its own is not resolvable, so the interface-only contract the comments describe doesn't quietly change.